Several Kotlin view models and fragments configure their base view model by calling setHandleError { }, setShowProgressDialog { }, setSetProgressDialogMessage { }, setOpenFragment { } and setFinishActivity { }. These calls do not compile against the Kotlin base class. They should work as written, and the Java callers must keep working unchanged.

BaseViewModel keeps its callbacks as Kotlin properties: handleError, showProgressDialog, setProgressDialogMessage, openFragment and finishActivity. I assume they are vars of function type, since the new setters assign to them. Java sees the generated accessors, such as setHandleError(Function1). Kotlin code, however, cannot call a Kotlin property's setter by its setX name; that synthetic form only exists for Java classes. So the Kotlin callers that write setHandleError { } fail to compile. The odd setSetProgressDialogMessage name follows from the property itself being called setProgressDialogMessage.

I could rewrite every caller to assign the property, but that touches many files. The same callers also use getApi() and getProgressDialog() elsewhere, so I would rather add explicit setter functions with those names on the base class. Each function has the same JVM signature as its property setter, so each needs a distinct @JvmName, for example setHandleErrorFn. With that, Java callers still resolve to the property accessor, and Kotlin callers resolve to the new function.

A test should check three things. A lambda passed through each new setter becomes the property's value and is invoked by later calls. A Java call to setHandleError still sets the same property. The JVM signatures do not clash, so the build succeeds.